The PDF viewer's download task has a misspelled, oddly cased class name, and it compares the HTTP status to a bare 200. Both make the code harder to read and search. The video viewer is being cleaned up the same way, so the two fragments should read consistently. Behaviour should not change.

In PDFViewerFragment, onViewCreated starts an inner AsyncTask called RetrivePDFfromUrl on pdfURL plus the "link" argument. Its doInBackground opens an HttpsURLConnection and wraps the input stream in a BufferedInputStream only when getResponseCode() equals the literal 200. The misspelling ("Retrive") and the mixed casing make the class hard to find by name. The magic number hides intent. The video fragment had a copy of the same class under the same misspelled name, and that copy is being renamed to describe what it actually fetches.

I rename the inner class to RetrievePDFFromUrl and update its one instantiation in onViewCreated. The name still fits, since this task really does fetch a PDF. I swap 200 for HttpsURLConnection.HTTP_OK, which has the same value, so the condition is unchanged. Any other status or an IOException is handled exactly as before. This is a pure rename plus a constant, so there is nothing new for a test to pin down. Compiling, and checking that no other code refers to the old inner-class name, is enough.